The model-building code is littered with explicit casts that do nothing. Getters and tuple fields that already return the declared type are cast again, and arrays and matrices are cast after `clone()` even though the clone already has the right type. Examples are `(DenseSymMatrix)obj.getXZWXZMat()`, `(double[])fullModel.first` and `(double []) tmpVec.clone()`. These casts clutter the code, cause compiler and IDE warnings, and make readers wonder whether some real type conversion is happening. Please remove these no-op casts wherever the expression already has the target type, without changing any behaviour.

In the merge logic of `InitialValueMRResult`, the other result is cast once to `InitialValueMRResult` and stored in `obj`. After that, each getter result is cast again to the type it already returns: `DenseSymMatrix` for `getXZWXZMat()` and `getXZWXZMatIntercept()`, and `long[]` for `getTgtCatWgtCaseCounts()` and `getTgtCatWithOffSet()`. The parameter estimation code declares `Tuple2<double[],CCBitSet>`, yet it casts `.first` to `double[]` and `.second` to `CCBitSet`. Since the tuple is generic, those fields already have those types, so the casts are redundant. The cast of `result` to `InitialValueMRResult` is different: it narrows from the interface type and has to stay.

The same pattern shows up in related classes. In `LinearRegMRResult`, `XZWXZMat.clone()` is cast to `DenseSymMatrix`. In `LiteModelBuilder`, `tmpVec.clone()` is cast to `double[]` and `hess.clone()` to `DenseSymMatrix`. Array `clone()` returns the array type in Java, so that cast is always unnecessary. Dropping the `DenseSymMatrix` cast compiles only if `DenseSymMatrix.clone()` declares a covariant return type. I probably need to check that it does before removing those casts; otherwise the compiler will say so. The getter return types also need to match exactly, and the signatures should confirm that.

I'm not taking any larger step here. I'm not refactoring `LiteModelBuilder` to avoid the reused `tmpVec` plus clone, and I'm not renaming fields. The goal is a pure cleanup with the same bytecode semantics, so reviewers can check it at a glance. There are no edge cases in behaviour, because removing a redundant cast cannot change runtime results. There is nothing new for a test to pin down: a successful compile and the existing model-fitting tests passing unchanged are the check. The other files in this sweep need the same treatment, and only where the static type already matches.